The recipe registration code is cluttered with redundant casts such as `(int) (1)` and `(int) (4)` wrapped around integer literals. These make the ingredient lists hard to read and review. It should be tidied up across the mod's element classes so that recipes read plainly, while every recipe keeps exactly the same pattern, ingredients, metadata and output count.

In this class, `load` registers one shaped recipe under "swordlevels:swordlevelsi2" in the group "custom". Its pattern is "012", "345", "678". The four corners take `new ItemStack(Items.field_151100_aR, (int) (1), (int) (4))`, a metadata-4 variant. The four edges take `Blocks.field_150432_aD`, and the centre takes `Items.field_151045_i`. Every `(int) (n)` casts an int literal to int, so it does nothing except add noise. Stripping the casts down to the bare literals `1` and `4` leaves the compiled constants and overload resolution unchanged, because the `ItemStack` constructors still receive (item, int, int). I am leaving the pattern strings, key characters and metadata value alone.

The same cleanup applies across sibling elements: the GLITChflUD, MeltedGold, A2 and A4 armour recipes, and SES1. In SES1 the `addToolMaterial` arguments also lose their casts. SES1's casts to `EntityLivingBase` on potion calls are a different matter. Removing those only compiles if `entity` already has that static type, so I still need to check that before I drop them. There is no behaviour to test beyond confirming that the recipes load and the crafting outputs are unchanged.